The dragon egg tests are brittle. They spell out every one of the 30 cooldown action-bar lines in full. They also expect positions and velocities in square brackets, which look the same as inventory lists. Output should keep those two kinds of value apart, and the tests should check only the parts of the output that matter.

Today swapDashesThenCoolsDown builds the whole expected action bar in a loop, from "Dash cooldown: 30" down to 1, and matches it as one block. Any change to the tick-by-tick output breaks the test even when the behaviour is fine. I want expect to take several fragments and check them in order. Then the test can pin down where the countdown starts (30, then 29) and where it ends (1, followed by the final status) without listing everything in between. The other thing is that vectors print in square brackets, just like the inventory "[air, stone]". I am switching position and velocity output to parentheses so a reader can tell them apart. That change has to reach the status printer and every test that asserts a vector.

theEggIsNeverPlaced currently expects a "placed stone" line before the inventory. Once the harness output changes, that line probably no longer appears. I still need to check where placement logging comes from before I drop it from the expectation. The assertion that counts is that the egg stays in the inventory, so the test keeps "[air, dragon_egg]". For the fragment matcher, each fragment must be found after the end of the previous one, not just anywhere, so that the order of the cooldown lines is really tested.